Failure codes are thrown as bare integers all over the launcher: 4 for an unsafe path, 9 when something cannot be written or renamed, 8 when space runs out, and so on. Anyone reading a throw site has to look the number up elsewhere, and comments repeat the numbers ("fails with code 7") in ways that can drift. I want every failure site, in this installer code and in the other files that raise the same failures, to say what kind of failure it is by name. The codes users see and any stored error state must not change.

Today every `Failure` in this install code is built from a raw number. An archive entry whose name does not resolve to a relative path throws code 4. An encrypted entry throws 6, and an unsupported compression method throws 5 with the method's name. A failed rename or mkdirs throws 9, a size or CRC mismatch after extraction throws 7, too little free space throws 8 with the required and available byte counts, and a folder whose listFiles returns null throws 10. The same numbers turn up in the GOG import path (13 for an installer that changed since it was selected), the stored-archive index writer, the ZIP reader (1 for not a ZIP, 2 for split archives) and the activity (3 for an empty plan, 11 for cancellation, 10 for a backend error). Nothing ties these together except convention.

The need is readability and consistency. A reviewer who sees `new Failure(9, ...)` cannot tell whether it means a read-only location or a generic I/O failure, and both exist. Rename failures in `commit` and the move path, and the mkdirs failure in `staging`, all use 9. A listing failure uses 10. Confusing the two would send the user the wrong message. Comments in the activity also state codes as numbers, so they rot silently if the numbering ever changes.

I will give each code a named constant on `Failure` and use the names at every site: NOT_ZIP, SPLIT, NOT_FOUND, UNSAFE, METHOD, ENCRYPTED, CORRUPT, FULL, READ_ONLY, IO, CANCELLED and CHANGED. An enum would make the type stricter. But `failure.code` is compared as an int in the activity, the code is probably what `Texts.failure` uses to pick a message, and it may be saved as the last error. Switching to an enum would ripple through all of that. Int constants with the current values keep every comparison and any persisted value working unchanged, so this stays a pure renaming.

The values must match the old numbers exactly. I need to check how `Texts.failure` maps codes to text and whether any other code compares against a literal, such as the `== 11` check for cancellation. Any leftover literal would still work, but it would defeat the point, so I will search the project for `new Failure(` followed by a digit and for `.code ==` with a number. Code 12 does not appear at any site I am touching. I should check whether it exists elsewhere before deciding whether it needs a name, and I must not reuse its value.

The other files change in the same sweep: the GOG importer, the stored-archive index, the ZIP parser and the activity, including its comments. Those comments should name the constant instead of the number, for example that a CRC mismatch fails with CORRUPT and that CANCELLED shows text 114 without recovery buttons. Behaviour at each site stays identical. The same detail strings and the required and available figures still go into the constructor, and the rollback in `commit`, which renames the backup back before throwing, is untouched.

A test should pin the numeric value of each constant to its historical number, so that a later reorder cannot silently change stored or displayed codes. It would also be worth checking a few representative paths end to end: an entry name that escapes the root yields UNSAFE, an entry with a bad CRC or length yields CORRUPT, and a staging directory that cannot be created yields READ_ONLY. Together these show that the renaming changed nothing observable.